Each MuxSoftInputResizeLayout registers a global layout listener on the activity's decor view, and that listener is never removed. Once the view is taken out of the hierarchy, the listener keeps firing and keeps the view and its callbacks alive. The listener should run only while the view is attached. It should come back if the same view is attached again.

At the end of its init, the layout builds a `globalLayoutListener` that measures the height gap against a threshold to detect the soft keyboard. It then adds that listener to `(context as Activity).window.decorView.viewTreeObserver`. Nothing ever removes it. The decor view lives as long as the activity, so a layout that is detached (from a fragment, dialog or recycled container) still gets layout callbacks. It also stays referenced until the activity dies, which leaks it and probably runs resize logic on a dead view. I keep the listener in a field and tie its registration to the attach lifecycle. In `onDetachedFromWindow`, I remove it from the decor view's observer before calling super.

I could move the registration out of init and into attach entirely. I'd rather keep the init registration and, in `onAttachedToWindow`, remove the listener and then add it again. That way a first attach after init does not register it twice, and a reattach after detach restores it. I go through the decor view each time, not the view's own observer, to match the observer the listener was added to. A test should check that after detach a decor-view layout pass does not invoke the listener. It should also check that detach followed by reattach gives exactly one active registration, with the callback firing once per layout pass.